The shared view-model field in the username-based authentication fragments is called authViewModel3. The name tells a reader nothing about what the field holds, and it sits next to fields that really are named authViewModel and cognitoViewModel, so it is easy to mix them up. The field holds the login view model each fragment creates: BarcodeLoginViewModel, EmailLoginViewModel or NullAuthViewModel. I want it renamed to something that says so, in the base class and in every subclass that uses it. Behaviour must not change at all. This is a readability fix, meant to stop mistakes when these fragments are next edited.

UsernameAuthenticationFragment declares a generic field, T authViewModel3, which is assigned only in initViewModel. Each concrete fragment fills it from its own provider. BarcodeLoginFragment gets a BarcodeLoginViewModel, UserPasswordFragment gets an EmailLoginViewModel, and ChooseLoginTypeFragment gets a NullAuthViewModel. The base class observes its call state in onCreate, and its loading and signup-link events in onCreateView. In UsernameFragment the field drives most decisions. isPasswordless() picks whether the password input gets the editor-action listener, which step showUserEndStep or showNotV3Step navigates to, which input the done action is bound to, and whether a successful auth state saves the last email before onLoggedIn.

The problem is only the name. "authViewModel3" reads like a third copy of authViewModel, and in setupBinding the three sit side by side: binding.setCodeViewModel gets authViewModel3, setAuthViewModel gets cognitoViewModel, and setLoginViewModel gets authViewModel. The suffix explains nothing. What the field actually holds is the fragment's own login view model, so loginViewModel fits. I should check that no subclass or the base class already declares a field or local named loginViewModel, because that would shadow the renamed field or fail to compile. The existing binding setter setLoginViewModel is a method on the binding, not a field, so the new name will not clash with it, though it is confusing that setLoginViewModel receives authViewModel. I'll leave the binding variable names alone, since changing them means editing the layout XML and is a separate job.

I considered renaming per subclass, for example a barcode-specific name in BarcodeLoginFragment, but the field is declared once in the generic base and read there too, so one neutral name is the only sensible choice. I also considered a getter instead of direct field access. That would be a larger change in style, and it isn't needed to fix readability.

What else must change: every use in UsernameAuthenticationFragment, BarcodeLoginFragment, UsernameFragment, UserPasswordFragment and ChooseLoginTypeFragment. Any other subclass in the package probably reads the field too, since it is package-private, and the compiler will point out any I miss. Comments name the field as well and must follow. These are the note on onCreate about ordering before the observer, and the javadoc on observeResetEvents saying the cast throws ClassCastException unless the field is a BarcodeLoginViewModel. The cast itself stays as it is. UsernameFragment extends BarcodeLoginFragment, so the cast holds today, but I'm not touching that logic here.

Edge cases are few because this is a pure rename. The ordering in onCreate still matters: initViewModel must run before getCallState().observe, otherwise the field is null. That ordering stays as it is. The this.authViewModel3 assignment in BarcodeLoginFragment becomes this.loginViewModel with the same provider and factory. Reflection or data-binding expressions that name the Java field by string would break silently. Binding setters take the value explicitly, but the layouts are still worth a quick search.

Tests don't need new behaviour checks. Existing fragment tests should pass unchanged. If any test reaches into the field by name, say in the same package, it has to be updated, and a compile of the test sources will reveal that. Worth pinning down anyway: a successful passwordless auth state still calls saveLastEmail and then onLoggedIn. onEnterPasswordResponse still sets loading only for PENDING. onRetryLoginAction still clears loading and shows the connection error.